MainActivity no longer lines up with the rest of the app. The premium check it calls was renamed to isPremium in the shared subscription utilities and the tools screens, but this activity still calls the old name. Its exit dialog also leans on separate helper action objects instead of handling the Yes and No taps itself. Please bring the activity in line so it builds again and behaves as before. Premium users still skip the splash subscription screen and banner ads. The exit dialog's No closes the dialog, and Yes closes the whole app task and records that the app is exiting.

Today the activity gates two things on AppUtils.isPremiumUser(). One is the splash-time subscription launch, which runs only when currentScreen is "splash", subscriptionShown is false and showSubscription is true. The other is the banner ad in loadBannerAd, which checks twice, once outside and once inside the inner network check. AllToolsFragment and ActionClickListener2 now call AppUtils.isPremium(), so the old name is probably gone from the utility, and this file is the one that still uses it. The fix has to touch all three call sites at once. If only some move, the activity won't build, or the banner and subscription paths end up reading premium status in different ways.

The exit dialog builds ExitDialog.ExitDialogConfirmAction(exitDialog, this@MainActivity) and DialogCallback.DismissDialog(exitDialog) and invokes them from the button listeners. I want that behaviour written out where the buttons are wired. The No action just dismisses exitDialog. The Yes action dismisses it, calls finishAffinity(), and sets an exiting flag on the shared state object. I need to confirm that flag exists there and add it if it doesn't. finishAffinity closes every activity in the task, not just this one, so I'll leave a comment saying so. That way nobody later swaps it for finish() thinking they are equivalent. The flag is set after finishAffinity, which is fine because that call only schedules the teardown and returns. Whatever reads the flag will still see it set.

Along the way I'm going to import several classes under role-based aliases. That covers the shared state object, the document repository and view model, the three non-home fragments, the native-ad initializer and the premium utility. I'm choosing aliases over keeping the long names, or over a wrapper layer, because aliases change nothing at runtime. The fragment loaders still take the same fragment classes, and the repository and view model are built from the same DAO. AppState stays imported plainly too. Some lines, like the currentScreen checks and the hideSystemBars/setImmersive calls on the loading dialog, keep that name. Both names refer to one object, so reading through either one hits the same field.

The rest of the flow must not move. The onResume banner logic still skips exactly one reload when skipBannerReload is set and clears the flag when it does. The scan branch still clears pdfFiles, pdfSearchList and pdfSortList before the IO coroutine and fills all three from the same LinkedHashSet afterwards. loadFilesOnStart is still reset right after launch. The pending "tool" tab still selects R.id.tools and clears selectedTab. The bottom navigation still writes "home", "file", "tool" and "pencil". Switching those writes to the alias must not change the strings.

Other files are being updated for the same rename. splitItems becomes selectedItems, and the esign path now also sets featureSource. This activity doesn't touch either of those, so nothing more is needed here for them. It's probably worth a quick search for any leftover isPremiumUser callers in files I haven't opened yet.

For tests, I'd pin down three things. A premium user coming from splash doesn't get SubscriptionActivity_new, and no banner AdView is added. A free user gets both. On the exit dialog, No dismisses it and leaves the activity running. Yes dismisses it, finishes every activity in the task and leaves the exiting flag true. A check that each bottom-nav item shows the right container and writes the right selectedTab value would catch any alias mix-up.